The app-mask screen still builds on the old app.lock.core base fragment and settings helper. It uses opaque lifecycle and context names (initViews, i()) that no longer match the rest of the screens, which are moving to the com.security.applock base classes. Move the app-mask fragment onto the same base fragment and settings accessor. Loading the saved disguise and showing the list must keep working exactly as before.

AppMaskFragment extends app.lock.core.ui.BaseFragment and overrides initViews. It reads the stored mask index with AlarmScheduler.getSettingValue("setting value app mask", 0) from app.lock.core.data. It builds AppMaskAdapter with a context from i(), an unclear name. The other fragments, such as IntruderSelfieFragment and FragmentAdvancedProtection, are switching to com.security.applock.ui.BaseFragment, whose hook is setupViews. They also switch to com.security.applock.util.AlarmScheduler, which has getInt and putInt. The new AppMaskSaveClickListener already writes with AlarmScheduler.putInt under the same key and reads fragment.maskAdapter, so this fragment has to match that API or the read and write go through different helpers.

I'm changing the imports, renaming the override to setupViews, reading with getInt using the same key and default 0, and using requireContext() in place of i(). Keeping the key string unchanged matters: a different key would silently reset users to mask 0. A test should check three things. The saved index is preselected in the adapter. A fresh install defaults to 0. maskAdapter is non-null after setupViews so the save listener can reach it. I still need to confirm the new BaseFragment actually calls setupViews after binding is inflated.